The main view model's player-state LiveData is named `isHidden`, but every screen treats a true value as the cue to add mini-player footer spacing, so the name reads backwards. Footer lists also come from two factory entry points, `create()` and `footerItems()`. Rename the flag to match its meaning and use one footer entry point everywhere, without changing behaviour.

In this playlist pager fragment, the adapter's initial footer is `FooterItemsFactory.create()` only when `mainViewModel.isHidden.value == true`. A null or false value gives an empty list. The observer on `isHidden` then sets `lastItemList` to `create()` on every emission, whatever the value. Every other screen's initial footer choice reads the flag the same way, as "footer wanted when true", though the edit fragment's observer hides its mini-player margin when the value is true. Some screens already call `footerItems()`, others call `create()`. I'm doing a pure rename to `isPlayerVisible` and switching to `footerItems()` rather than flipping the flag's polarity, so each `== true` check and each observer body keeps its current behaviour.

The property is probably declared on the view model and set from the player code, so I need to change it there. Every reader needs updating too: the profile, history, edit, ranking, settings and search fragments, plus the new ranking video tab. The comments that still say `isHidden` need a later look. A test should pin this fragment's current behaviour: footer present when the value starts true, absent when it starts null, and set after any emission.